The gift wall on the personal homepage pads its last row with placeholder entries and a trailing "more" entry. These are marked with bare magic ids (-9998, -9999) that the adapter must also recognise. Those ids should be defined in one shared, named place so the fragment and the adapter cannot drift apart.

Right now PersonalHomepageUserInfoFragment builds the gift wall list. When it pads the last row, it loops from size % 4 up to 3 and adds empty GiftWallInfo items with giftId -9998, then adds one more item with giftId -9999 for the "more" cell. The comment says these ids are never set from loaded data. So the adapter presumably tells the cell types apart by matching the same literals, which I still need to confirm in GiftWallAdapter. Having the literals duplicated across two classes is fragile.

I'll put named constants on GiftWallAdapter, since the adapter is what interprets them. The fragment will reference GiftWallAdapter.ID_EMPTY and GiftWallAdapter.ID_DROP. Putting them in the fragment would make the adapter depend on a UI host, which is worse. The adapter's own comparisons must switch to the same constants, keeping the values -9998 and -9999 so behaviour is unchanged. A test should check that the padded list ends with one ID_DROP item, preceded by the right number of ID_EMPTY items.